Playing's static message handler is named differently from the static handlers on the other screens, such as the one on Free_reward. The per-player entries in the game state's cards list also call their seat field playerNumber. Code that reads these, like the Winner screen and the finish runnables, is harder to follow as a result. I want Playing's handler and the seat field renamed to match the names used elsewhere. Every screen that messages Playing must keep sending the same messages, and the winner rows must fill exactly as they do now.

Right now Winner talks to Playing through the static Playing.messageHandler in two places. The continue path sends gameState.typeReverse and then calls finish(). onCreate sends gameState.typeSkip on every creation. Both first check that the handler is non-null, so when no game is running the message is dropped and the screen still closes. The ranking rows depend on playerNumber on each entry of gameState.cards. With two or three players, rows 2 and 3 are picked by playerNumber, not by list position. With four players, list position decides and playerNumber is ignored. Nothing is wrong with this behaviour. The problem is only the names: other screens expose a plain static handler, and the entry field carries a longer name than the seat concept needs.

I will rename the field rather than add a second static that aliases the first. Playing reassigns its handler whenever it is created, probably in onCreate. Two fields would have to be kept in step, and a caller reading the stale one would quietly lose messages. One field, renamed everywhere, avoids that. The same goes for the entry field: a direct rename keeps a single source of truth for which row an entry fills.

The rename has to reach every reader in the same pass, or the build breaks. Besides Winner, that covers MagicBonusFinishRunnable, WinLoseFinishRunnable, WinnerContinueClickListener, Playing itself and the class that declares the seat field. Any other reference to messageHandler or playerNumber across the project still needs a search. The comments in Winner mention playerNumber by name, so they have to follow the new name or they will mislead. The rename must not change any logic. The null checks stay around each send, the message types stay typeReverse and typeSkip, and the row-selection rules stay keyed on the values 2 and 3. Sizes other than 2, 3 or 4 keep filling row 1 only, as the comment states.

A test should pin down behaviour, not names. With Playing's handler null, the continue path must still finish and onCreate must still complete without sending anything. With a handler present, onCreate must deliver typeSkip and the continue path must deliver typeReverse. For a two-entry list, an entry whose seat is 2 should fill row 2, and an entry whose seat is not 2 should fill nothing there. For a four-entry list, rows should follow position regardless of seat.